The suggestion list in SearchSuggestPopup sits in a field called `listView2`, a name that says nothing about what the list holds. Readers of the popup and of code that touches it from outside have to work out its role. The field should have a name that describes it.

SearchSuggestPopup takes the ListPopupWindow's list from getListView() and stores it in the `listView2` field. The constructor registers the popup itself as the item-click and touch listener on that list. Elsewhere, SuggestionAdapterRunnable reaches in through `owner.panel.listView2` to set a fresh HeaderFooterAdapter over the suggestions. The name does not describe what the list is, and it sits beside `hotwordGrid`, which does. Renaming it to `suggestionListView` makes the two fields read as a pair: one list of suggestions, one grid of hot words.

This is a pure rename, so behaviour does not change. The field stays package-visible, and it keeps the same assignment and listeners. Every outside reference has to move with it, and SuggestionAdapterRunnable is one of them. Other classes in the package probably touch the field too, so I still need to search the project for `listView2`, or it will not compile. No new test is needed; a successful build plus the existing suggestion-popup behaviour is enough.